In FrowarConsu, the horizontal padding around each line's background box is held in two variables named pad1 and pad2. These names don't say which side each one pads, which makes the drawing code harder to read. The variables should be renamed to say left and right, with no change in how anything is drawn.

FrowarConsu draws a box behind each line of its layout. For each line it takes the line's top from getLineTop(n), its left edge from getLineLeft(n) minus pad1, and its right edge from getLineRight(n) plus pad2. Both paddings are 10. The comment already explains that the box extends 10 px past the text on the left and the right. The names pad1 and pad2 don't say which value goes with which side, so a reader has to find where each is used.

I'm renaming them to leftPadding and rightPadding. I'm keeping them as two separate variables rather than merging them into one. Merging would save little, and two variables keep it possible to tune each side on its own. This is a pure rename: the values, the int casts and the line-spacing logic stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The drawn output should be identical to before.